The sender/recipient info model uses snake_case parameter names for its NorviNo fields (`norvino_code`, `norvino_info`), while every other property in the codebase is camelCase. This breaks Kotlin naming conventions, reads inconsistently next to the surrounding named arguments, and is easy to mistype. Rename these two properties to camelCase everywhere they are used, without changing any behaviour.

In `SenderRecipientDetail`, four builders construct an `OrderSenderRecipientInfo`-style object with named arguments. Two are for plain sender and recipient and pass `null` for the NorviNo fields. The other two, `SenderNorviNo` and `RecipientNorviNo`, pass the local `norviNoCode` and `norviNoInfo`. Every other argument is camelCase (`districtCode`, `postalCode`, `postalCodeList`, `idAddressBook`), but the NorviNo ones are `norvino_code` and `norvino_info`. That mismatch probably comes from the data class declaration, so that is where I rename the properties to `norviNoCode` and `norviNoInfo`. These call sites then follow, and in the NorviNo builders the argument names now match the locals exactly.

This is a rename, not a semantic change. The NorviNo builders still pass `note = ""` and `postalCodeList = emptyList()`, and the plain builders still pass nulls. The main risk is anything bound to the old identifiers by name. If the class is serialized (JSON from an API, a Room entity, Parcelable, saved state), the field name on the wire or in the database must stay the same. In that case I need a serialization annotation or a column name that keeps the old key, or a migration. I still need to check how this class is persisted. I also need to update every other reader of the old properties across the project, including mappers, UI bindings and tests. A test should construct the NorviNo variants and check that code and info survive a serialization round trip under the original external key.